When the answer-result popup is closed with either of its close buttons, the host that opened it is never told, so it can be left waiting as if the popup were still up. Closing this way should notify the host as a cancel, distinct from the normal "closed" outcome. Separately, the host can be told "closed" a second time after the reward video finishes. The host should hear exactly one outcome per popup.

Right now the two close buttons in AnswerResultFragment report the click, dismiss the loading dialog, post a PopupCloseEvent and call dismissAllowingStateLoss. They never touch callback. hidePopupsAndDismiss, by contrast, hides answerQuestion and answerMain, dismisses, and tells callback onClosed. So a host relying on the callback learns nothing when the user backs out through a close button. The fix is to call callback.onDismiss from both close handlers, guarded against a null callback as elsewhere. onDismiss is the host's cancel path, separate from onClosed. Routing the close buttons through hidePopupsAndDismiss would instead report a successful close, which is the wrong signal.

The second problem is a double notification. The callers in onRedBagCoin and onRewardVideoClose check visibility before calling hidePopupsAndDismiss, because answerQuestion is hidden first. But the video task that runs after onRewardVideoClose can still reach hidePopupsAndDismiss a second time. I make the method return immediately when both answerMain and answerQuestion are already GONE. The panel visibility already records whether the popup was torn down, so I would rather use that than add a separate boolean flag that could drift out of step with it. The early return also skips a second dismissAllowingStateLoss, which is harmless. I update both comments to match.

Hosts that implement the callback probably need a look, to make sure their onDismiss really treats this as a cancel. A test should pin down four things. Each close button fires onDismiss exactly once and never onClosed. Calling hidePopupsAndDismiss twice yields a single onClosed. A null callback does not crash either path.